Reading the stored subtitle and title style from MMKV goes through several differently named helpers on MmkvStore, such as getSrtConfig, readString, decodeString and read, and their argument shapes differ too. Callers should use one consistent read so the style lookup behaves the same everywhere.

SrtSizeListener reads the per-draft subtitle config in both onSizeCommitted and onSizeChanging. It calls MmkvStore.getSrtConfig with the SrtConfig class, the "clazz" tag and a key from SrtKeyBuilder.build with "cartoonSrtConfig_". The font, style and default-confirm listeners call the same entry point. Other callers use readString, decodeString or read on the same store. Meanwhile readMmkvString sits as a top-level function that just decodes the key from the default MMKV instance. I am putting that function inside an MmkvStore object and pointing every caller at it, which leaves one read path.

In this file only the name changes. The class, "clazz" and key arguments stay as they are, so the lookup key and the null-when-missing behaviour should match what the listener relies on now. A null draftId still falls back to 0L. In NvsSteamSecondRationViewModel, calls that pass two arguments need "clazz" added. CaptionFactory needs an import of the member function. Any remaining references to the old names still need a look. A test should check that a stored cartoonSrtConfig_ JSON round-trips, and that a missing key yields null.